The cart screen has almost no test coverage. The current tests only check that adding a product from the home tab works or fails. Nothing checks what the cart shows for a visitor: the lines, the total, the free-freight tip and the login button. Nothing checks how a signed-in user's server cart is presented either, including sold-out and low-stock lines. Cart state can also carry over between tests and make results unreliable. I want tests that pin down both cases and start every test from a truly empty cart.

Today setUp clears the cookies that CookieUtil holds, marks the user as signed out and sets the cart count to zero. That is not the whole of a visitor's cart state. The app's single HTTP client, from HttpHelper.getHttpClient, keeps its own cookie store. The cart also seems to be cached on the device under CacheUtil.getCacheBasePath(), probably keyed by user id, with "0" for a visitor and a second file named "0" plus Cart.CART_COOKIE. If I add cart tests without clearing these, one test's lines can appear in the next test's cart. So setUp clears the client's cookie store and deletes both files, and it now declares throws Exception.

The first test covers the visitor path the way a user would take it. I add a promoted, in-stock product twice from the home tab. Adding is asynchronous, so after each click I wait until the toast count goes up before the next click; otherwise the two requests could race. Then I select tab index 2 and check that the started intent targets CartActivity, instead of launching the activity directly. That also covers the tab wiring. For the signed-in test I open CartActivity with a plain intent, because there the tab is not what I am testing.

Whatever the cart holds, I wait until either a CartView or a CartRecommendView is shown. An empty cart probably shows recommendations rather than lines, so waiting on just one view could hang or pass too early. For the visitor I check several things. The product name appears. "¥" plus the price appears. The cart_count text equals "合计：¥" plus the price multiplied by a BigDecimal 2, which keeps the price's own scale. The login button is visible. The freight tip in cart_hint arrives later, so I wait until it contains "免运费" rather than asserting it at once.

The second test needs a signed-in user whose cart already sits on the server. I register a fresh account through server.passport and put product 1003 with count 1 and product 1002 with count 2 into server.cart.ofUser(uid). Then I sign in through the login screen with AppDriver.signIn. Mobile numbers must not clash across tests sharing the stub server, so I draw them from an AtomicInteger seeded from System.nanoTime and format them to eight digits after "137". The stub server's Passport and per-user cart, plus driver helpers such as nextStarted, shown and signIn, need a look; they probably have to exist or be extended beside this test.

On the cart screen I collect the trimmed text of every shown TextView in order. The login button must be GONE. "婴儿奶瓶 240ml" must come before "宝宝湿巾 80抽 3包", which pins the rule that a sold-out line goes last. "库存不足" and "最多可购买5件" must both appear for the low-stock line. The total must read "合计：¥256.00". That figure probably counts only the selected, available line, so it also pins down that a sold-out line starts unselected.

I give the small helpers (text, shownTexts, openCart, signInWithCart) package or static visibility. Other cart tests can then reuse them for editing and settling the cart without copying the setup.